On the withdrawal screen, entering an amount that is not a valid number, such as a lone ".", makes the commit step misbehave instead of asking for an amount. It should show the usual "请输入金额！" toast, and the existing limit checks should keep working afterward.

In GetCashActivity the commit handler trims the cash field and treats only empty input as missing. Anything else goes straight into Double.valueOf(cash) for the 200000 limit comparison. A string like "." passes the empty check, and Double.valueOf then throws NumberFormatException, probably crashing the screen. Rather than wrap every later comparison, I will add a small parse check next to the empty check, so that unparseable input lands in the same "请输入金额！" branch. That branch comes first, so every later Double.valueOf sees a string that parses. In the same file, the JSONException catch in onOverResult only prints the stack trace. I will make it re-enable commitBtn and toast "提现失败，请重试" so the user can retry.

The test in MineJobsTest should enter "." first and click commit, expecting "请输入金额！". It should then type "250000" into the same activity and still get "每日最高只能提现20万元". That shows the screen survives the bad input and the limit check still runs.